The dialog controller class in the `dialogs` package is being renamed to `AlertController`, and its fields now use an m-prefix. `ClickDispatcher` and its test still refer to the old `DialogController` type and field names, so they no longer compile. Both need to use the renamed type so the case-2 dispatch path keeps building and stays under test.

In `ClickDispatcher`, case 2 casts the target to `DialogController` and sends message 1 to `controller.handler` with `controller.dialog` as the object. The test builds a `DialogController` from a `Dialog`, a null second argument and a `Handler` on the main looper. It then checks that exactly one message with `what` equal to 1 arrives after idling. With the type now called `AlertController` and its fields now `mHandler` and `mDialog`, the dispatcher needs the new cast and field names. The test needs the new import and constructor.

I am keeping the test's behaviour the same. It uses the same three-argument constructor, still passes null in the middle, and makes the same assertions. That way it still pins down that case 2 posts one message 1 to the controller's handler. Asserting that `messages.get(0).obj` is the dialog would be worth adding. Other users of the old type probably exist elsewhere and still need a look.